When there is no SD card, downloading or saving a status picture should tell the user so with a toast, share nothing, and close the progress dialog. The tests cannot check this today, because the downloads run in the background and post their results back to the main thread later.

The Device test helper already has await, which polls a condition while pumping frames, and frames, which runs the main looper. The downloads are AsyncTasks, though, and nothing waits for the background work to finish and post onPostExecute to the main looper. A test that clicks share and then asserts on the toast would race the task. Sleeping a fixed time would be flaky. Pumping frames alone does not help, because the result is not yet queued.

Tasks started with plain execute probably run on AsyncTask.SERIAL_EXECUTOR, which runs jobs in order. So I add a new helper, tasksDone. It queues a marker runnable that sets an AtomicBoolean, awaits that flag, then runs frames once more so the posted results get delivered. The catch is that this only covers tasks already started on the serial executor; a task sent to THREAD_POOL_EXECUTOR would not be waited for, and that still needs a look. The no-SD-card tests in the activity tests use it to assert the toast text, the toast count, no started activity, and a hidden dialog.